Load-more misbehaves whenever the wrapped adapter's item count differs from the real data count. It can fire while ordinary rows are still being bound, and it can fire again on every rebind at the same total. It should fire only once per full page, and only when the footer itself is reached.

In isShowLoadMore, the footer check compares position against getRealItemCount(). That count probably differs from what the wrapped adapter reports, for example when the wrapped adapter adds its own rows. So an ordinary inner row can be taken for the footer. The dedup guard has a second mismatch. It compares mLastTotalCount with getRealItemCount(), but after onLoadMore fires it stores mInnerAdapter.getItemCount(). When the two counts differ, the guard never matches, and rebinding the footer at an unchanged total calls the listener again. That breaks the promise in the existing comment.

The fix is to keep each count to its own job. The footer sits right after the wrapped adapter's rows, so the position test uses mInnerAdapter.getItemCount(). The page test and the dedup test stay on the real count, so what I store after firing must be getRealItemCount() too. When the two counts are equal, nothing changes. A test should use an inner adapter whose count differs from the real count. It should check that the listener fires only at the footer position, once per full page, and not again when the footer is rebound at the same total.